When a user types a price or amount into the TP/SL modify sheet and then closes it straight away, the text-change handling still fires after the sheet's view is gone. The four edit fields (TP price, TP amount, SL price, SL amount) are debounced. A pending debounced event can still arrive on the main thread after onDestroyView and act on a view that no longer exists, which can surface as an error. Closing the sheet should stop all of this pending work, so nothing runs once the view is torn down.

Right now the fragment sets up four RxTextView.textChangeEvents streams on mEtTpPrice, mEtTpAmount, mEtSlPrice and mEtSlAmount. Each one goes through debounce(250ms), skip(1) and observeOn(main thread), then subscribes to its create*Observer(). Nothing keeps the resulting subscriptions. onDestroyView disposes forceClosePriceDisposable and timerDisposable, but these four streams live on. A keystroke made just before dismiss starts a 250 ms debounce timer. When that timer fires, the observer runs after the view is destroyed. The view cache is cleared last in onDestroyView, so the observer's lookups probably hit nulls or detached views.

The fix is to track the four subscriptions in a single CompositeDisposable field and clear it in onDestroyView, next to the existing disposals and before clearViewCache. The subscribe calls take Observer instances from the create*Observer() helpers, so I can't just capture a returned Disposable the way the other fields do. I'd rather not restructure those observers. Adding doOnSubscribe to each chain hands me the upstream Disposable, and I add it to the composite. Disposing that upstream handle cuts off the debounce and observeOn stages, so a pending value never reaches the observer. I use clear() rather than dispose() because clear leaves the composite reusable. If the view is recreated and the streams are subscribed again, the adds won't be disposed on arrival.

The test should open the sheet and wait past the first debounced emission, which skip(1) drops. Then it types into the TP price field, dismisses the sheet, waits until the view is null, and lets more than 250 ms pass. After idling the main looper, the RxJava global error handler should have caught nothing.